The search error and empty-result messages read the active query from the repository under inconsistent names. Some use `currentQuery`, others use `query`. The repository is being consolidated so the text the user typed lives in one place. Every search observer and mapper needs to read that single field. The "error searching" message must interpolate the text the user actually searched for, and stale-result checks must compare against that same text.

Today SearchErrorObserver reads `owner.repository.currentQuery` in four places. First, it compares it with the query stored on an `ArticlesSearchResult`, which decides whether a server or search error belongs to the current search and should be skipped. Second, it passes it to `String.format` with `R.string.error_searching` when the newspapers list is null or empty. Sibling code reads `repository.query` instead. That gives two fields that can drift apart. If one stops being updated, the stale-result comparison quietly fails or the message shows the wrong text. The repository now exposes `queryText`, so I'm pointing every read at it rather than adding an alias that keeps both names alive.

The change here is a pure rename of reads. The `Intrinsics.areEqual` comparison and the null handling of `result` stay the same, as do the `Resource.Error` arguments. The same rename is needed in SearchStateObserver2, SearchResultMapper and the Kotlin SearchStateObserver. Nearby code moves from `ArticleSearchParams.params.getText()` to `SearchParams.request.getQuery()`, which probably feeds the query onto `ArticlesSearchResult`.

The equality check depends on `queryText` holding exactly the string that ends up in `result.getQuery()`. I still need to look at whether the repository sets it from that same request. A test should trigger an error and an empty result for a known query. It should check that a result for a different query does not suppress the error, and that the message contains the searched text.